When initializing login users, a failed password encryption is logged and then ignored, so processing carries on without encrypted values. Separately, building the failed configuration crashes when the configured device cannot be found. Both cases should end cleanly and not cause later damage.

In the login-user init flow, a BusinessException thrown during encryption is caught, logged as "encrypt failed by CipherException", and swallowed. The code then goes on to build the Loginuser list as if encryption had worked, so users could be created with bad or missing credentials. Rethrowing the same exception after logging keeps the log line and lets the caller see the failure. Wrapping it in a new exception is another option, but it would add nothing. I still need to look at the callers to see how they handle the exception.

In convertToFailedConfig, getDevicesInConfigObject can return an empty list when the device id is missing, and deviceEntities.get(0) then throws. I'll check for an empty list with CollectionUtil, log it at info level, and return null. The callers probably need a look to make sure they accept null. Tests should cover an encryption failure that propagates, and the missing-device case returning null without an exception.